In the table editor, tapping a row's start time and tapping its end time do exactly the same thing: both only record the row's id. The wheel cannot tell which field was tapped or what time to start on. Tapping the end time should open the wheel on that row's end time, the way the start time opens on the start.

Right now RowTimeWheelSelectTwo is private and writes row.source.id into a MutableState<String?>. Its own comment says that is the same effect as RowTimeWheelSelectOne. With only an id stored, the picker cannot know which field it is editing or what value to show first. BatchScreen now holds rowTimeWheel as a Triple<TableDraft, Boolean, Int>?, so this handler has to match that type. It should store the row, false to mean the end field, and the parsed end time. When row.end does not parse, parseTime returns null, and I fall back to 0 so the wheel still opens.

Storing the whole draft, not just the id, saves the wheel from looking the row up again. The class also has to stop being private, because BatchRowItem now builds it directly for the end cell. The start handler gets the mirror change with true. A test should check that invoking it sets the draft, false, and the end time in minutes, and 0 when the end is blank or malformed.